The facing entity block's constructor spells out the fully qualified BlockBehaviour.Properties and imports BlockBehaviour only for that one use. It is wanted to reference Properties directly, the way it is reachable through Block, so the import can go. Behaviour must stay exactly the same.

FacingEntityBlock extends Block and, in its constructor, builds its settings with BlockBehaviour.Properties.m_284310_() before storing the supplied BlockEntityType supplier. BlockBehaviour appears only in that import and that one call. Since Block extends BlockBehaviour, the nested Properties class is inherited into scope within a Block subclass, so the bare name Properties resolves to the same type. Writing Properties.m_284310_() keeps the same factory call. I am not giving it a more descriptive name, because the method's intent is unclear, and guessing could change which properties the block gets.

The edge case is name shadowing: if the file imports some other class called Properties, the inherited nested Properties still takes precedence over it inside the class body. The imports I can see include nothing by that name, so the full import list does not need a look. This is purely a source tidy-up. A test should show that the block still builds with identical properties and still creates its block entity from the supplied type.